Several names around the reward flow mislead readers. The view-model accessor that delivers the captcha question and answer is called as if it returned installed apps. The dialog field that every screen inherits from the base activity is called `networkHelper`, even though it holds an `ExtendedDialog`. The screens should use names that say what each thing actually is, so the reward code can be read and tested without confusion.

In the install-app keyword screen, the reward button runs `loadRewardAsync`, which calls `viewModel6.loadInstalledApps()` on the executor. The observer on `getInstalledApps()` then builds a question dialog from the emitted value's question and answer, so the value is plainly a captcha and not an app list. Other screens observe the same pair, one of them into a variable already called `captcha`, so I am renaming the load/get pair on the view models to `loadCaptcha`/`getCaptcha`. The `networkHelper` field in `BaseActivity` is constructed as an `ExtendedDialog`, and `showOverlayPermissionDialog` uses it to ask for the overlay permission. It becomes `extendedDialog`. A simple local alias in this one screen would leave the misleading base field and view-model methods in place everywhere else, so the rename goes to the source.

This is a pure rename, and behaviour must not move. Agreeing to the overlay prompt still hides the dialog, opens the overlay settings page with request code 2 and finishes. Refusing still hides the dialog and finishes. Because the field is public on `BaseActivity`, every subclass and every test that touches `networkHelper` or the old view-model names has to follow. The Javadoc that mentions `getInstalledApps` needs the same update. Tests should keep asserting the dialog's visibility, title and button behaviour through `extendedDialog`, and that pressing reward still produces the captcha dialog.